Several files import kotlinx's distinctUntilChanged under the alias `t` and call it as `.t()`. In the Downloader flow and elsewhere, a reader cannot tell that this step drops consecutive duplicate emissions. The call sites should name the operator directly so the code reads plainly.

In Downloader, the download flow catches upstream errors, emits DownloadState.Failed, and then calls `.t()` before `flowOn(coroutineContextProvider.defaultContext)`. `t` is only an import alias for kotlinx.coroutines.flow.distinctUntilChanged. It says nothing about what happens to the states, and it could be mistaken for a local extension. The same alias shows up in Source, both all-trips view models and WallboxesVM, and probably in more files. So I'm dropping the alias everywhere and importing the operator under its real name. The call and its position in each chain stay the same, so behaviour does not change. Wrapping it in a project helper would only add another indirection.

A leftover `.t()` with no alias import would fail to compile, so I need to find every remaining use. An unrelated `t` in scope could still compile and quietly do something else, so the search has to be thorough. Existing Downloader tests should keep passing as they are. They should check that repeated progress states collapse into one, and that Failed is still emitted once after an upstream error.